Several Dagger components, ChannelComponentImpl among them, declare their adapter provider with the opaque type l.h.a.h_2 instead of the multitype library's MultiTypeAdapter. That hides what is being injected and makes the wiring hard to read and check. They should refer to the real adapter type everywhere.

ChannelComponentImpl imports l.h.a.h_2 and declares adapterProvider as Provider<h_2>. What the adapter module hands out is probably the multitype library's MultiTypeAdapter. The same unclear name runs through many sibling components: the channel, comment list, search result, follow feed and letter section components, among others. Some of those also use p.a.b0_2, p.a.g1.e and s.g1, where the readable names are Observable, PublishSubject and kotlin Triple. The cure is to write me.drakeet.multitype.MultiTypeAdapter in every place. An alias or a wrapper type would only add one more layer of indirection.

In this file only the import and the field type change. The DoubleCheck scoping and the provider wiring stay as they are, so behaviour is unchanged. Every module that provides the adapter, and every controller that injects it, still needs a look to make sure it uses the same type, or Dagger's types won't line up. The real test is a build of the whole project. That should also check that no reference to h_2 is left in any other file.